The adapters in com.talronex.adapter, DynamicTagAdapter among them, mark their parameters with a non-null annotation imported from an unclear `annotations` package. They should use the standard AndroidX `NonNull` instead, so that tooling, lint and readers recognise the nullability contract consistently across the adapters.

Right now DynamicTagAdapter imports `annotations.NonNull2` and puts it on both parameters of `onBind`. That method binds the adapter itself as variable 2 and the tag string as variable 12. The annotation's origin is unclear. Android lint and the IDE probably don't treat it as a nullability marker, so the contract on `onBind` is invisible to them. The same import shows up across the sibling adapters: SortAdapter, PopGameAdapter, StarAdapter, PackCardListAdapter and others. So I'm replacing it everywhere with `androidx.annotation.NonNull` rather than fixing this one class in isolation.

The swap is purely declarative. The `setVariable` calls and their ids stay exactly as they are, so runtime behaviour shouldn't change. The main thing to check is that `androidx.annotation` is available on the module's classpath. It probably is, since `androidx.databinding` is already imported. I also need a project-wide search for any remaining `NonNull2` uses, because leaving one behind would break compilation once that annotation goes. A compile of the module is the real test. An existing binding test could also confirm that variables 2 and 12 are still set.